The toast library is called through the opaque names `b.f.a.k` and `b.f.a.IToastStyle`, with overloaded one-letter calls like `k.a(...)`. That makes app startup, the toast helper, the style config and tests hard to read and maintain. Toast calls should use the library's real, descriptive API with no change in behaviour.

At startup the initializer calls `k.a(application)` and then `k.a(SdkConfig(application))`. The name `k.a` covers two separate jobs, initialising with the application and applying the app's toast style, and nothing tells them apart. The same opaque package shows up in `ToastHelper` (`k.setGravity`, `k.show`), in `SdkConfig`'s `IToastStyle` import, and in the setUp of `CountPopupsTest` and `MediaScreensTest`, which copy the startup order. Those overloads probably map to `com.hjq.toast.ToastUtils.init` and `initStyle`, with `com.hjq.toast.IToastStyle` as the style interface. I plan to switch every call site to those names, keeping each call in its current order.

Order matters. `init` must run before `initStyle`, and both must run before anything shows a toast. Putting a wrapper over the opaque names would only hide the problem, so I'd rather depend on the real names directly. The other callers still need a look to confirm the opaque package can be dropped entirely. The existing Robolectric tests should pin down that startup in that order still lets toasts show without crashing.